The net banking payment screen still depends on the app's older shared plumbing. It uses a generic button event tracker for error reporting, a generic DI component for injection, the old default Retrofit instance for the channel list call, and wrapper Disposable and Observer types in place of the RxJava ones. The payment code is being moved onto its own payment-specific infrastructure, and this screen should follow. It should inject through the payment module's component, fetch net banking channels through the payment Retrofit instance, and report its generic error through the payment event tracker. Its behaviour for users should stay the same.

Today `NetBankingActivity` builds its graph with `DiComponent.create().component(ContextProvider.getComponent(...))`. It loads bank channels through `ApiClient.retrofit.create(PaymentApiInterface::class.java)` and logs the "pg_some_error" dialog through `ButtonEventTracker.trackErrorMessage`. It also imports wrapper `Disposable` and `Observer` types. The other payment code is moving to payment-owned pieces. The repository file, for example, now gets its Retrofit from `RetrofitProvider`. So this activity is one of the remaining places tied to the shared setup, and I want it on the payment stack too.

My plan is to inject via `PaymentComponent.builder().component(ContextProvider.provide(appContext))`, keeping the same `viewModels(ActivityViewModels(this))` and `inject(this)` chain. The channel fetch should use `ApiClient.getPaymentRetrofit()`, so the request goes through the payment Retrofit configuration and not the app-wide default. The error event should go to `PaymentEventTracker.trackErrorMessage(this@NetBankingActivity, "pg_some_error")`. That class is already imported here, and it needs the activity as context, so the qualified `this` matters inside the observer lambda. I will switch to the real `io.reactivex` `Disposable` and `Observer` so the subscription types match what the Rx chain returns.

I am not changing flow. `showProgress` still runs before the call, and the spinner is still hidden in onNext or onError. The dialog text and the catch blocks stay as they are. I still need to confirm that `PaymentComponent` exposes `component`, `viewModels` and an `inject` for this activity. I also need to confirm that `ContextProvider.provide` returns the type the builder expects. A test should check that injection yields the view model, that the channel request goes through the payment Retrofit, and that the error path fires the payment tracker with "pg_some_error".